Two shared helpers have names that hide what they do: the call on MessageDialogBuilder that sets up the dialog before chaining, and the StringUtils method that turns a value into a string. Callers such as the dynamic monitor adapter read poorly. Both should get clearer names, used the same way in every caller, and dialogs, the video/image check and the cookbook request body must behave exactly as they do now.

In this adapter, the shield, unshield and call-number dialogs each start with new MessageDialogBuilder(context).builder() and then chain setMessage and setPositiveButton. The media branch decides between video and image by comparing "2" with StringUtils.normalize applied to the sType value. A method named builder() on something that is already a builder says nothing. "normalize" hides that the result is probably an integer-style string, and the "2" comparison depends on that. I am renaming them to create() and toIntString so the call sites say what they do. I am keeping a plain rename, not adding aliases or a deprecation shim, so that only one name stays in use.

Because this is only a rename, every caller has to move in the same step or the build breaks. That covers this adapter, PublishCookbook's mid, name, othername, time fields and meal fields, and probably other dialog users I still need to search for. The null behaviour in PublishCookbook must stay the same. Its comments note that a missing value throws, and that attachmentUrl skips the helper. Those comments still say "normalize", so they need a look. A test should pin down that toIntString returns what normalize returned for sType inputs, so "2" still selects the video player. It should also check that create() returns the same chainable object.